This runnable no longer builds against the rest of the project. The network helpers now live in one class under the app network package, which does both the connectivity check and the on-screen message. The accessibility view helpers sit in a different package. The generic callback the download and multi-screen paths use has a new name. The two filter activities renamed their load-more fields. The dispatcher should compile again and behave as before: paginated loads, the offline guard on the speed test, the download callback wiring and the multi-screen confirmation.

Right now the dispatcher switches on a kind and casts its target to whatever that branch expects. Several of those references point at names that have moved. The offline check in the network speed branch calls ConnectivityHelper.isNetworkAvailable, but the message right after it goes through NetworkUtils.showMessage, imported from app.common. The download listener and the kind 17 cast both use ContentDatabase. The two endless-scroll branches set a loadingMore field on FilterActivity and FilterPlaylistActivity before calling loadPage. AccessibilityUtils comes from app.views.

The other call sites that are changing use app.network.NetworkUtils.isNetworkAvailable, the views package for AccessibilityUtils, and ActionCallback where they used to build ContentDatabase or TaskCallback. LiveTvRunnable and the add-playlist listener are examples. So I follow the same pattern instead of keeping local shims. I point both the availability check and showMessage at app.network.NetworkUtils. I construct ActionCallback with the same arguments, the activity and kind 2, and cast kind 17's target to ActionCallback before reading its target field. If I leave two import lines naming the same NetworkUtils, that is a duplicate single-type import of one type, which Java ignores, but tidying it to one line is cleaner.

The order in the speed branch must stay as it is. The connectivity check and its error message return before any view changes, so the start view stays visible when offline. In the scroll branches, the flag has to be set before loadPage runs, because loadPage probably reads it to decide whether to append. For FilterPlaylistActivity the new field is isLoadMore, which reads naturally. For FilterActivity the field I am pointing at is adapterCreated. That name does not say "load more", so I still need to look at FilterActivity.loadPage and confirm which field it actually treats as the load-more marker. Otherwise the next page could replace the list instead of extending it.

Beyond this file, every other user of the old helper names has to move too. I also need to check that ActionCallback still exposes a public target field, and that it handles kind 2 the way the download completion expects. A test should pin down a few things. Scrolling to the end in either filter screen sets that screen's load-more flag and fetches the next page. The speed test shows the no-internet message and leaves the start view up when offline. Kind 17 shows the saving progress, hides the multi-screen layout and shows "Changed screen".